The test suite only covers the happy path when the home screen pages its articles or the "mine" tab refreshes. Nothing checks what happens when the connection drops partway through or the device is offline. A failed page load should stop the spinner and ask for the same page again. A failed pull-to-refresh should say "连接失败" and stop refreshing. When the app is opened offline, the rows that need user info should open nothing. Without these checks, the app could hang or misbehave on a flaky network and no test would fail.

Today the main test pages the home article list by scrolling to position 16 and waiting until the adapter holds 25 items. It then scrolls to 24, goes idle, and checks that the count stays at 25. This covers 23 articles across two pages, and every request answers. The mine section ends after opening the message screen. Nothing there fails a request or takes the network away.

To fail one endpoint without failing the rest, I'm swapping ApiRetrofit's mApi for a proxy. The proxy answers only the named methods with a ConnectException and passes every other call to the real API. Stopping the stub server would be the blunter choice, but it would also break the calls the screen needs to keep working. For "offline" I'm setting the ConnectivityManager's active network to null, and the shared @After teardown turns it back on, so no later test starts without a network. The second page goes through a shared helper, nextPageAfterADrop, which the card, recharge and message tests also use. I'm casting the list to LRecyclerView for it and keeping the expected total at 23.

On the mine tab I drop "userinfo" and pull the refresh view. I let the looper run for two seconds, then assert the toast reads "连接失败" and the refresh header's first child is INVISIBLE. That header check is what shows the spinner really stopped. After that I reopen MainActivity with no network and click mine_re, mine_tan_re and mine_headimg. The test should pin down that none of these clicks starts an activity. If the app code doesn't behave this way yet, it will need fixing alongside these tests.